The observer wrapper that forwards call SDK events to the call module is confusing to read. In `onContentStateChanged` and `onConfMgmtStateChanged`, the implementation uses snake_case parameter names such as `resource_id`, `rest_url` and `parse_chairman_mode`. The interface it implements documents these same arguments under different, misleading names, like `confId`, `isLock` and `uri`. Please make the names consistent camelCase and describe what each argument really carries. Behaviour must not change: the message keys that receivers depend on have to stay exactly as they are.

Right now `onContentStateChanged` takes `resource_id`, `key` and `rest_url`, logs `resource_id` and `rest_url`, and puts all three in a message under "contentResourceId", "contentKey" and "contentRestURL", along with "callIndex" and "contentClientId". `onConfMgmtStateChanged` takes `parse_chairman_mode`, `conference_role`, `chairman_mode` and three `inhibit_*` flags. It writes them under "parse_chairman_mode", "confRole", "chairmanMode", "muteDisabled", "feccDisabled" and "contentDisabled", then sends a copy of the message to the call module. The code works. The trouble is that the names follow neither Java style nor the interface. The interface Javadoc says the second argument of the conf-management callback is a conference id and the next ones are lock, participant count and recording flags. Anyone reading one file against the other gets a wrong picture of the data.

My fix is to rename the parameters to camelCase: `resourceId`, `restUrl`, `parseChairmanMode`, `conferenceRole`, `chairmanMode`, `inhibitAudio`, `inhibitVideo` and `inhibitContent`. I use the same names in the interface and rewrite its Javadoc so each entry says what the value is and which message key it ends up under. Java parameter names play no part in overriding, so only the text changes. The signatures keep the same types in the same order.

The tempting extra step is to also tidy the message keys, for example changing "parse_chairman_mode" to camelCase or giving the inhibit flags keys that match their names. I won't do that. Those strings are the contract with whatever reads these messages in the call module. Renaming them would quietly break readers that I would first have to find and update. So every key stays byte-for-byte the same, including the one snake_case key. I'll update the inline comments so they name the new parameters and still note which keys differ from them. The comment that says `chairman_mode` goes to "chairmanMode" no longer makes sense, so it becomes a note that only `parseChairmanMode` keeps a snake-case key.

The main risk in a rename like this is swapping two arguments of the same type. The conf-management callback has five booleans. Each rename has to carry the same position into the same `putBoolean` call, so `inhibitAudio` must still feed "muteDisabled" and `chairmanMode` must still feed "chairmanMode". The log line in the content callback should print the same values as before. The interface Javadoc for `onCallStateChanged` and `onWhiteboardStateChanged` is also wrong, so I'll correct those parameter names too. Their implementations in this class probably need a look to keep the names consistent.

A test should build the wrapper with a capturing module container and call both callbacks with distinct values in every slot. It should then check that the captured message has `Msg.Call.CA_CONF_MGMT` and that each key holds the expected value. That pins the key strings and the argument-to-key mapping, which are the two things the rename must not disturb. The test should also confirm that a null `operation` comes out as the empty string.